On the reservation details screen, the "verify address" maps for both pickup and drop-off always open on the same fixed New Jersey coordinates instead of the trip's real origin and destination. The coordinates loaded from the reservation are also wrong: the longitude is always the drop-off one, and the screen mode is read in a way that never matches. The smoker line shows the value only when it is a blank space and hides real values. After a rotation or process restore the screen mode is lost. The map buttons should open on the reservation's actual places, and the smoker text and screen mode should behave correctly.

Today the reservation-loading code picks coordinates based on screen_mode. If it equals PICKUP, lat and lon come from olat/olon. If it equals DROPOFF, only lat comes from dlat. Then, unconditionally, lon is overwritten with dlon. So even in the pickup case the longitude ends up being the destination's. screen_mode is passed in from the calling screen, and as far as I can tell it carries a pending/active/history value, not PICKUP or DROPOFF, so neither branch probably ever fires and lat stays whatever it was. None of this matters much today because the two click handlers for the pickup and drop-off map buttons ignore lat/lon and put hard-coded 40.862906 / -74.021255 into the intent.

Since this screen shows a single reservation with both an origin and a destination, I'm not going to try to make screen_mode choose between them. Both places are needed anyway, one per map button. I'll read olat/olon into lat/lon and dlat/dlon into two new Double fields, then pass lat/lon with the PICKUP intent and dlat/dlon with the DROPOFF one. I'll add a short comment saying screen_mode is a list state, so the next reader doesn't reintroduce the branch.

screen_mode itself is fragile. When savedInstanceState is non-null it is never set, so after rotation it is null, and any equals call on it would throw. I'll save it in onSaveInstanceState, restore it in the else branch with a "" default, and also default the extras lookup to "". The fields are Doubles, so if the query returns no row they stay null. putExtra with a null Double would then send a null Serializable, and the map screen has to cope with that. I should check how ReserveVerifyAddressMapActivity reads LAT/LON. If it uses getDoubleExtra it falls back to its own default, which is acceptable.

Two smaller fixes belong in the same area. In the driver-details load, the smoker condition requires the value to equal " ". That inverts the intent: a real value like "No" lands in the else branch and only a blank space gets printed. It needs a negation. Also, in both queries close() sits inside the block that runs when a row exists, so an empty cursor leaks. I'll move close() after that block so it always runs.

To test this, I'd load a reservation whose origin and destination have distinct coordinates, tap each map button, and assert the intent carries the matching olat/olon or dlat/dlon rather than the constant pair. I'd then recreate the activity and check that screen_mode survives. A driver with smokes "Yes" should show the "Smokes : Yes" text, and one with " " should show the fallback. An empty cursor should still be closed without a crash.